Deleting a screen from the screen preview currently works backwards. A screen that still holds items is removed at once with no warning, while an empty screen asks for confirmation. Screens with content should ask before deletion, and empty screens should be removed immediately, so users do not lose items by accident.

The delete handler first returns early for an out-of-range index or when only one screen is left. It then calls w.updateWallpaperOffset(screenIndex). When that call returns true, it shows the AlertDialog with screen_del_confirm_title and lets ScreenPreviewDeleteListener do the deletion. Otherwise it deletes the screen straight away. The method name does not make its meaning clear. My reading is that it returns false when the screen holds items and true when it is empty, so the two branches are swapped. I still need to confirm that in the method itself and check its other callers before relying on it.

I could change the method's return value instead. Other code probably depends on its current meaning, so negating the check at this one call site is the narrower fix. I will also rewrite the comment so it says clearly that false means the screen holds items.

The early-return guard stays as it is, so the last remaining screen can never be deleted.

A test should pin down three things:
- Deleting a screen with items shows the dialog and removes nothing until the user confirms.
- Deleting an empty screen happens immediately with no dialog.
- Deleting the only screen, or passing an invalid index, does nothing.